In the SQL tests, and in the example that inserts search keywords, a new INSERT statement is prepared and closed on every pass through the loop. The statement should be prepared once and reused for each value, which avoids pointless re-preparation and shows the proper pattern to readers.

In listAndClearSearchKeywords and listLookUpAndClearHistory, the loop over the sample values sits outside the try-with-resources block. So connection.prepareStatement runs for each keyword or title, and the statement is closed straight after one executeUpdate. That works, but it throws away the reason for using a PreparedStatement. The fix is to swap the nesting: one try-with-resources opens the insert statement, and the loop inside it sets the parameters and calls executeUpdate for each value. JDBC permits rebinding with setString before each execution, so no clearParameters call is needed. Every parameter is set anew on each pass.

The example's keyword loop needs the same treatment. There the find statement built from SQL.SELECT_CITY also moves into the same try header, so both statements are prepared once. The printing of "Cities for" stays inside the loop. The assertions that follow in the tests should not change: both rows still go in, and the list, lookup and clear checks stay as they are.